LayoutPlacementBlock, the placement step of the constraint layout, still refers to its measurer, placement scope, function and unit types by their kotlin and androidx names. It already calls Vf.o_2.k for its null check, and the related placement classes are being moved to the same types. This class should use those types too, so it builds consistently with them and places children exactly as it does today.

Right now LayoutPlacementBlock extends Lambda and implements Function1. It keeps a Measurer and the list of measurables from one measure pass. It places them through measurer.h after a non-null check on the scope. f casts its argument to Placeable.PlacementScope and returns Unit.INSTANCE. The null check already goes through Vf.o_2.k, while every other reference uses the kotlin/androidx names. The sibling placement classes (MeasureLayoutBlock, LayoutPlacement, PlaceMeasurables, and the ones in app.weldevio.ui2) are being moved to the same set of types, so this class should match them.

I'll swap each type one for one. Lambda becomes p_2, Function1 becomes l_2, Measurer becomes D_2, and Placeable.PlacementScope becomes S_2.a_2, both in the parameter and in the cast inside f. Unit.INSTANCE becomes y_2.a. super(1), the fields, the "$this$layout" check message and the call to measurer.h stay as they are, so behaviour does not change. A test should build the block with a measurer and a list, call f with a scope, and check that h receives that same scope and list. It should also check that f returns the unit value and that a null scope is rejected.